Callers that read the Send2TV pairing state and the paired device type are inconsistent: some use `isConnected` and `deviceType` as properties, others still call `isConnected()` and `getDeviceType()`. The mixed forms probably break the build. The Send2TV module's network and blackout decisions should compile and read both values the same way the other callers do.

In `Send2TvModule`, `isNetworkEnabled` and the blackout check both ask `scope.get<Send2TVPair>()` whether a device is paired. When one is, they fetch the device type from `Send2TVPlay` and pass it to the per-device `GvpConfigFacade` check. Otherwise they use the global setting. The blackout check first returns false if the value under `playNetworkEnabledKey` is false. Both use `isConnected()` and `getDeviceType()`. Yet `ActivityPlayerDelegate` already reads `send2TVPair.isConnected` and `PlaybackStateResolver` already reads `send2TVPlay.deviceType`, so both values are probably properties now, and the call forms no longer resolve.

I'll switch these call sites to the property form instead of adding function wrappers back. Wrappers would leave two ways to read the same state. The logic stays the same, and both values are still read fresh from the scope whenever they are checked. The same update is needed in `Send2TVDelegateImpl`, `GetLineUpForPlaybackUseCase`, the `deviceType` logging in `ActivityPlayerDelegate`, and `Send2TvPlayPermission`. That last class also needs `KoinComponent` so its `inject()` resolves.

Tests should pin down three things. Connected should route to the per-device facade calls with the current device type. Disconnected should use the global calls. Blackout should be false whenever `playNetworkEnabledKey` is false.